Robolectric tests wait for the app's background work through helpers scattered across screen-specific classes (RingLogin.until, MyRing.until), and some just sleep a fixed time. Tests should wait on one shared condition helper and never on guessed delays. A late answer from one test's work should never reach the next test.

Today the color-bell pager test waits through RingLogin.until, once for the server's first song row to appear in the main screen's texts and once for the month-package banner to receive its drawable. The helper has nothing to do with login, so the name misleads. Other tests reach for their own copy, such as MyRing.until in the download and collection tests, and MoreTab.open simply calls Host.run(1500) and hopes that is enough. Polling belongs next to Host.run and Host.texts, so I am moving it to Host.until and pointing every caller there.

In this file only the two waits change. Their conditions and the assertions after them stay as they are. The RingLogin and MyRing copies probably go away once nothing calls them, which I still need to check. MoreTab should wait for the iv_login_bg drawable instead of a fixed delay. Late work also needs care: a login broadcast can query the box again after a test has finished. That calls for a settle step on Host, run in @After for RingPhoneActivityTest and after the login wait in MyRingPager_ColorTest. Passing tests that neither flake nor leak answers into the next test are the check.